Two payment tests, standInAnswersUnpaid and paidAnswerGivesEachTypesResult, start by logging in as PRO. They do not prepare the payment state they depend on. Each should set up that state itself, so it passes on its own and in any order.

Both tests call login(PRO) and then open a pay screen through payScreen. Nothing in either method sets up the payment state first. They probably worked only because shared setup or an earlier test left things in the right condition. The other files changing with this one likely move that setup out of a shared default, so each test has to ask for it. A small no-argument paid() helper next to the existing paid(screen, ...) overload is the most direct fix. I call it as the first step in each test, before login, so the state is there when the pay screen reads it. The other option is to keep it in shared setup, but that hides the dependency and reaches tests that do not need it.

I still need to check that the new helper does not clash with the existing paid overload. I also need to check whether the other tests in this class need the same first step. Once this is in place, both tests should pass when run alone. standInAnswersUnpaid should still check that etPhone shows "+79001112233". paidAnswerGivesEachTypesResult should still check the GSM success string and the move to MainMenuActivity.